The goods details screen shows its page in a web view and appears to guard page loads with a timeout. When a link is followed before the current page finishes loading, an earlier timeout may be left running in the background and fire later against a page that already loaded. There is no test covering this overlap. I want coverage that fails if a page start arriving before the previous page finished leaves any load timeout behind once the last page completes, so the leak cannot quietly return.

The web view client on the goods details screen probably starts a java.util.Timer in onPageStarted as a load timeout and cancels it in onPageFinished. If it keeps a single reference, a second onPageStarted before the first load finishes replaces that reference, and the first timer is orphaned: its thread stays alive and its task can still fire. The existing tests in this class cover layout and the add-to-cart path, not the page lifecycle, so nothing pins this down. I still need to check the activity's client to confirm how the timeout is held and cancelled, since the test has to match real behaviour.

I would rather observe the effect than reach into the activity's private fields. A java.util.Timer created without a name runs on a thread named with the "Timer-" prefix, so I can snapshot live threads with that prefix before driving the client, then drive it through shadowOf(web).getWebViewClient(): two onPageStarted calls, the second for an anchor URL as if a link were followed, followed by one onPageFinished for the second URL. Afterward every live Timer- thread must already have existed beforehand. Comparing against the snapshot, not demanding zero timers, keeps the test independent of timers other tests or the framework leave around.

A cancelled Timer's thread does not die instantly, so I poll with waitUntil before asserting, which I expect the test base provides and should confirm. The edge case to pin is specifically the overlap; a plain start then finish would pass even with the leak. I also need imports for WebView, WebViewClient, assertTrue, HashSet and Set.